The post-test report screen, like the school homework and attendance screens, relies on cryptically named base classes and helpers: it extends `n_2` and finds a topic's position with `P.a`. That makes the code hard to read and maintain. It should use the standard AppCompat activity and the ordinary library call, with unchanged behaviour.

Right now PostTestActivity extends `n_2` from `a.b.a` and imports `a.z.P`. Inside openAttemptReview, `P.a(QUIZ_TOPICS, topicId)` gives the topic's index. That index plus one goes into the third slot of the node array, followed by two zeros and then QUIZ_LESSON_NUM. The names say nothing about what they do. The same `n_2` base is being swapped for AppCompatActivity in the homework and attendance activities, along with their action bar calls. This screen should follow suit, so I'm making it extend AppCompatActivity.

For the lookup, Kotlin's `ArraysKt.indexOf` is the obvious fit. It returns -1 when the value is absent, so a missing topic would put 0 in the node's third slot. I'm assuming `P.a` behaved the same way, and I still need to check that before relying on it. I'm also checking that `ArraysKt` has an overload for QUIZ_TOPICS's element type. The comment above the call names the old helper and must be updated to match. A test should confirm that a topic found at index 2 yields {topicId, 0, 3, 0, 0, QUIZ_LESSON_NUM, 0}, and should pin down the result for a topic id that isn't present.